The exhibitor list no longer lines up with the event, adapter and banner-listener types the rest of the app now uses. Its category selection, visited and bookmark updates and booth-list notifications go out and come in under older event classes, so it can drift out of sync with other screens or stop refreshing when a booth is marked. The category view should also use the shared alphabet-indexed list style seen in other menus, and the banner should open like the other hub banners. The wanted outcome is that the exhibitor list stays in sync with the rest of the app.

Today the fragment builds a CategoryListAdapter when orderingState is 3. In the other modes it posts a BoothListLoadedEvent carrying the booths field. A category click posts a CategoryFilterEvent. It subscribes through onEventMainThread to CategoryFilterEvent, BoothVisitedUpdateEvent and BoothBookmarkUpdateEvent, and the banner uses a ListBannerClickListener. The app is moving to a consolidated set of event classes, which shows in other places too: the note-taking screen now posts through a plain EventBus post call and refreshes by event id. The old names probably go away, and this fragment has to follow.

The point that matters most is that EventBus dispatches by the event's class. If the places that toggle a visit or a bookmark now post VisitToggleEvent and BookmarkToggleEvent while this fragment still listens on the old types, nothing fails loudly. The list just stops updating its cached rows. So I rename the posts and the subscriptions together: BoothListEvent, CategorySelectedEvent, VisitToggleEvent and BookmarkToggleEvent. Renaming only the subscriptions would keep it compiling, but it would break the round trip where a category click posts an event that this same fragment consumes to set categoryFilter, clear the search and re-sort. I keep the handler bodies as they are. The visit handler still walks this.booths and, as its comment says, throws if booths are not loaded yet. That risk is unchanged, so the new event type should only ever be posted after the list has loaded.

For category mode I switch to AlphabetIndexAdapter with R.layout.menu_list_row instead of keeping a separate category adapter. That puts categories on the same indexed row style as other menus. The catch is onListItemClick, which still casts getItem(position) to String when orderingState is 3. I need to check that AlphabetIndexAdapter returns the raw category string from getItem and not a wrapper or a section header. I also need to check what happens if a header row is tappable. The later cast of this.listAdapter to BaseAdapter in the visit and bookmark handlers applies to the booth modes. It is worth confirming that whatever adapter is active still extends BaseAdapter. HubBannerClickListener must accept this fragment as its constructor argument, the same way ListBannerClickListener did.

A test should pin down three things. First, clicking a category in mode 3 delivers a CategorySelectedEvent back to this fragment and applies the filter. Second, posting VisitToggleEvent and BookmarkToggleEvent updates the matching booth's cached state and refreshes the list. Third, the category adapter hands back plain category strings.